The ranking screen and several list screens (blacklist, purse records, passport records, simple rank) still call the list callback by its old package and old method names. They also call RecyclerView, layout manager and adapter methods through short names that are hard to read, such as D1, v, g, i, l, a2 and Y. We want these screens moved to the list callback's current location and names, with the calls written using the standard readable names. Behaviour stays the same, and the code becomes maintainable again.

RankFragment imports ListCallback from the network.callback package and overrides onSuccess and onCache. Elsewhere in the project, ListCallback now lives in net.request, and its methods are onResult and onBackgroundResult. RankFragment also calls single-letter or cryptic methods. D1 on the IRecyclerView attaches the header, v(0) on the item animator sets the change duration, and g() on the adapter refreshes the list. The meaning of these names is unclear from reading them. Judging by the surrounding comments and how they are used, they correspond to addHeaderView, setChangeDuration and notifyDataSetChanged. I still need to check that IRecyclerView really exposes addHeaderView.

The fix is a rename with no change in behaviour. I switch the import to net.request.ListCallback and rename the two overrides so they match the current interface. I replace each opaque call with its descriptive equivalent. I considered adapter shims that keep the old names, but they would preserve the confusion, so I update the callers directly.

The same pattern appears in SimpleRankFragment, MyBlackListActivity, OtherFragment and MoneyRecordFragment. MyBlackListActivity also needs a few more changes: addItemDecoration and addOnScrollListener, findLastVisibleItemPosition and getItemCount on the layout manager, RecyclerView.ViewHolder in the click listener signatures, and ChatRequestManager imported from the user package. Other callers of ListCallback probably need the same rename, so I will search the project for the old package and for onSuccess and onCache overrides. The logic inside the callbacks stays exactly as it is, including the empty-state branch on a null list or a detached fragment. The check is that the project compiles, and that the rank list still loads, shows its header above the rows, and refreshes when the tabs are switched.